On the coupon usage screen, the explanatory text tells users to call customer service on 400-1234567, but the number is plain text. Users have to copy or retype it to get help with a coupon. The number in that text should be tappable and should start a call to tel:4001234567.

CouponUsageActivity shows its instructions in the TextView tv_alerm. Right now that text carries no link span on the customer-service number, so tapping it does nothing. I want the number "400-1234567" linked with the URL tel:4001234567. The hyphen should stay visible, but it must not be part of the dialled string. Android's generic phone autolinking may not match a 400 number reliably and could pick up other digits in the text. Attaching an explicit URLSpan to exactly that substring is more predictable. The view will probably also need a link movement method so taps actually reach the span. I still need to check whether the text comes from a layout, a string resource or code.

The test should open the activity for a logged-in user and read tv_alerm's text as a Spanned. It should take the first URLSpan and check two things: the URL is exactly tel:4001234567, and the span covers exactly "400-1234567". The existing checks for the pre-filled phone and the coupon confirm flow stay as they are.